The class that carries the shared job's details on the job application result screen is misspelled "JopApplicationShareDetails" instead of "JobApplicationShareDetails". The typo spreads into every file that uses it and makes the code harder to search and read. It should be renamed consistently everywhere.

ExternalIntentUtils imports JopApplicationShareDetails, and sharedWithEmail takes one to fill the e-mail subject and text from its role, company and id. The same misspelled name appears in the class declaration, its Parcelable CREATOR, JobApplicationViewModel's jobData, JobDetailsFragment where it is built and serialized with Gson, and JobApplicationFragment where it is restored from the saved state or parsed back from JSON. The problem is only the typo "Jop" for "Job". Because Kotlin needs the file name to match the class only by convention, I also move the file so its name matches the class.

This is a pure rename. Nothing observable should change. Gson serializes fields by name, not by class name, and the field names stay the same. The parcel is written and read in the same order, so saved state and JSON arguments still round-trip. Every import and reference has to change together, or the build breaks. Comments that name the class should follow too, such as the note in JobApplicationFragment. I still need to search the rest of the project, including tests, for any leftover "Jop". No new test is needed beyond a successful build. An existing round-trip test for Gson or Parcelable, if there is one, should just be updated to use the new name.